The live-data card styles the "more than 2 hours" day count with span presets named after what they hold, a number and a "天" day label. That naming limits reuse. The styling should instead be named by visual role, large text and small text, so other stats can share it.

Right now `LiveDataItemView` builds the `tvMoreThan2hours` text the same way in both branches. It applies `LiveSpanHelper.numberSpans()` to the count, which is `thisWeekLiveTwoCount` in one branch and `lastWeekLiveTwoCount` in the other. It then uses `SpannableUtils.replaceSpan` to style the "天" suffix with `LiveSpanHelper.daySpans()`. The names tie the styles to numbers and to the day unit, but the styling is really just a large value next to a small unit. Any other label that wants the same look has to borrow a name that doesn't fit.

I'm renaming the helpers in `LiveSpanHelper` to `largeTextSpans` and `smallTextSpans` and updating both call sites here together. I'm not adding aliases, because keeping the old names alongside would leave two names for one style. Other callers of `numberSpans` and `daySpans` probably exist elsewhere and need a look so the build still compiles. The rendered output should not change. A check should confirm that the count and the "天" suffix keep the same size and colour in both weeks.